In the LoadingCircle finishing state, the local variable holding the duration of the last circle is called "second", and its comment speaks of the second circle. It actually describes the third circle, so the name and comment mislead readers. They should be renamed to match what the value means.

In getThreeCirclesFinishing, `first` comes from firstDuration. A mutable `second` starts at 1000 and is raised to 2000 whenever phase is not 3. Its comment says the second circle gets 2000 unless the fill has already reached the third circle. That wording only makes sense if the value belongs to the circle the fill has not yet reached, which is the third one. The value is passed as the middle argument of ThreeCirclesFinishingState along with `first` and `passed`.

I am renaming the local to `third` and rewriting the comment to say the third circle gets 2000 unless the fill has already reached it. The defaults of 1000 and 2000, the phase == 3 condition and the argument order all stay the same, so behaviour does not change. The matching parameter name in ThreeCirclesFinishingState probably deserves the same check, but that would be a separate change. Since this is a pure rename, existing tests on the finishing state should pass as they are.